The themed check box builds on a base class and colour helpers whose names are unclear, so it is hard to tell what it inherits or how its button tint is worked out. It should rest on the standard AppCompat check box and the Material colour utilities instead. The tint must stay exactly as it is: the same three theme colours, blended per state with the same alphas and built once per instance, so the check box looks the same.

ThemedCheckBox currently extends E and relies on two methods of w_2. getMaterialThemeColorsTintList resolves three theme attributes (2130968854 for the active colour, 2130968873 for the inactive one, 2130968896 for the base) with w_2.p(this, attr). It then calls w_2.x(alpha, base, overlay) once for each row of ENABLED_CHECKED_STATES, with alphas 1.0, 0.54, 0.38 and 0.38, and caches the result in materialThemeColorsTintList. Going by how they are used, p probably resolves a theme colour from a view, and x probably lays an overlay colour over a base at a given alpha. Those are exactly what MaterialColors.getColor(View, int) and MaterialColors.layer do, and E probably matches AppCompatCheckBox. So I would switch to the library types rather than keep the unclear wrappers or give them new names.

The trap is argument order. x takes the alpha first, but layer takes (background, overlay, alphaFraction). Each call has to be rewritten so the alpha moves to the end and base stays as the background. Getting this wrong would compile and quietly shift the colours. I keep the lazy, cache-once behaviour as it is, including the documented point that a later theme change does not rebuild the list, and I keep the numeric attribute ids. Other places that still reference E or w_2 need a look. A test should check that the colour returned for each state in ENABLED_CHECKED_STATES equals base layered with the active or inactive colour at the matching alpha, in row order, and that a second call returns the same cached instance.